When a resources response has no isPage element, or that element is empty, ResourcesXmlParser.parseBody crashes with a NullPointerException before anything else in the body is read. Treat a missing or empty isPage as "not paged" so the rest of the response can still be parsed.

Today parseBody takes the first NODE_RESOURCE_IS_PAGE element and then its first child node. If there is no element, item(0) returns null, and the call on it throws. An empty element has no first child, so that also throws. The parser also reads the child's node name and then never uses it. Only the value 1 sets isPage, and every other number clears it. The order parsers are getting the same fix, where a missing element or missing first child becomes 0.

I'll follow that pattern. I null-check the element and its first child, use "0" when either is absent, and drop the unused getNodeName call. That keeps the existing Integer.valueOf path, so non-numeric text still throws NumberFormatException. I don't fold that case in, because it is malformed data and not an absent flag. Tests should pin down four cases: no element, an empty element, 1 sets isPage, and 0 or another number such as 2 clears it.